The launch screen's startup token check still uses the old auth check and its success type. The rest of the app now refreshes the token through the token store and reports success or failure with the shared result types, so the launch sequence no longer fits. It should keep behaving as before. It should give up on the refresh after five seconds and enable ads only when the refresh succeeded and the "show_ads" preference is on. Without ads, the screen should stay up for at least two seconds, and the view model should then be told the launch is done.

Today `LaunchSequence` hands an `AuthCheck(authRepository)` object to `withTimeoutOrNull(5.seconds, …)` and treats only an `AuthSuccess` as a passed check. The rest of the auth layer has moved to `TokenStore.refresh()`, which answers `RipeValue` or `FailureResult`; the use cases around it already call it that way. I inject `TokenStore` in place of `AuthRepository` and call `tokenStore.refresh()` inside an ordinary timeout lambda, with no wrapper object. The ads gate becomes `result is RipeValue` combined with the preference. A timeout gives null and a failed refresh gives a `FailureResult`, so both keep ads off, just as null did before. The elapsed-time measurement and the two-second minimum without ads stay the same. I also set completion on `viewModel.mutableState` instead of `resultLiveData`. I still need to confirm that `LaunchViewModel` exposes `mutableState` with a type that accepts `ResultWrapper(Unit)`. The place that builds `LaunchSequence`, probably DI or the activity, has to pass a `TokenStore` now.

A test should pin down four cases. A refresh that never returns within five seconds means no ads and a total wait of at least two seconds. A `FailureResult` also means no ads. A `RipeValue` with "show_ads" true skips the extra delay. Every path ends by posting `ResultWrapper(Unit)` to the view model.